When the retail order popup opens and its order detail cannot be loaded, whether through a failed request or a non-200 reply, the popup stays open with nothing useful in it. Back is disabled, so the user must find the cross icon. The popup should close itself instead.

Right now every branch of `onSuccess` acts only on a 200 code, and `onFailure` just shows a toast with the error. So a bad detail load leaves an empty popup on screen, and the only way out is the cross icon. I want the detail request, and only that request, to call `finish()` on any non-200 code and on failure. In `onFailure` I check `requestType` against "OrderStatusDetail". I don't close the popup for every failure. If an accept or status action fails, the order is still shown, and the user should be able to retry. I also don't add a retry view, because that is more than this needs. The toast stays, so the reason is still shown.

I'll update the doc comment and the `onFailure` comment to state the exception. For the test, I'll answer the detail endpoint with a 500 and check that the activity ends up finishing. I'm probably not sure whether a 500 goes to `onSuccess` with that code or to `onFailure`, so the test should pass in either case.